The shared response callback for API calls is hard to read and awkward to use. It logs through an unclear helper named a_2, and subclasses get the success data as a plain Object next to a headers value of an unclear type u_2, so every caller must cast. The callback should log through Timber like the rest of the app, and it should hand subclasses typed data and a clearly named headers wrapper.

Today ResponseCallback<T> declares onSuccess(u_2 headers, Object data). In onResponse it passes response.headers() and response.body() straight through. Its error paths call a_2.i and a_2.e. The name a_2 says nothing, and data typed as Object discards the T the class already carries, so each subclass has to cast the body. I will log with Timber.i and Timber.e, keeping the same messages and arguments. Other screens such as MainActivity and PromoActivity are moving to Timber too. I will change the abstract method to onSuccess(ApiError headers, T data) and build new ApiError(response.headers()) at the call site. That way subclasses see one named type rather than the raw headers object. I still need to check ApiError's constructor to confirm it accepts the headers value.

The behaviour must not change. Any 2xx still counts as success. The body may still be null, for example on a 204. Only exactly 500 maps to err_server_error, and every other non-2xx code, 503 included, maps to err_client_error. The failure logging still runs for cancelled calls. Every subclass has to be updated to the new signature, including the new CategoriesFragment and the other callers. Tests should check that a 204 with no body reaches onSuccess with null data and wrapped headers, that a 500 gives err_server_error, and that a 503 gives err_client_error.